The members injector for InformationArrayPresenter declares its app manager provider, its constructor and create parameters, and the injectAppManager method with the opaque type ef.g_2. The presenter's appManager field should instead be typed with the framework's AppManager class. As long as these signatures use a different type, the injector is hard to read and stays out of step with how the presenter is meant to be wired. The sibling presenter injectors need the same fix.

Today InformationArrayPresenter_MembersInjector holds four providers. Three are typed clearly: RxErrorHandler, Application and ImageLoader. The fourth, appManagerProvider, is a Provider<ef.g_2>. That type also appears in the constructor, in the static create factory, and in injectAppManager, which assigns to instance.appManager. What ef.g_2 is supposed to be is unclear. The field name, the provider name and the @InjectedFieldSignature on the presenter's appManager all point to the framework's com.jess.arms.integration.AppManager. So the fix is to import AppManager and use it in all four places.

I could leave ef.g_2 and just add a comment saying what it means. That would leave the signatures disagreeing with the presenter field, and any component code that passes a Provider<AppManager> would fail to compile. The same replacement is needed in the other presenter injectors that share this shape, such as BalancePresenter, CircleMainPresenter, CommentListPresenter, GameBriefListPresenter and InformationListPresenter. Whatever builds these injectors probably supplies a Provider<AppManager> already, but that still needs a check. So does the declared type of InformationArrayPresenter.appManager, which must be AppManager or a supertype of it for the assignment to compile.

The other three providers stay as they are, and the order of arguments to create and the constructor does not change, so callers only notice the type change. The check that matters is a compile check: the presenter and its injector should build together. A small test could also build the injector with a stub Provider<AppManager> and confirm that injectMembers leaves that exact instance in the presenter's appManager field.